The event handler for the media player dispatches incoming messages on bare integer literals such as 1, 2, 100, 200, 99, 1101, 1102 and 1110. Each literal carries a trailing comment naming the message code it stands for. The timed-text task posts events with the same hard-coded numbers. The player class keeps the real message codes as private constants, and a comment there warns that any change must be copied by hand into the handler. I want the handler and the timed-text task to refer to the player's message codes directly. That way a renumbered code cannot silently fall out of sync and drop or misroute events.

Right now `MediaPlayer$EventHandler.handleMessage` switches on `msg.what` with case labels written as raw numbers. The cases are 1 for prepared, 1102 for sparse objects, 1101 for status reports, 2 for playback complete, 3 for buffering, 4 for seek complete, 5 for video size, 100 for errors, 200 for info, 99 for timed text, 1110 for license requests, and 0 for the no-op test message. The only link between these numbers and `MediaPlayer`'s `MEDIA_*` constants is the trailing comment on each case and a javadoc note in `MediaPlayer` that says the values are "repeated as literal case labels". `MediaPlayer$TimedTextTask` does the same thing when it calls `notifyEvent(200, ...)` and `notifyEvent(99, 0, 0, ...)`.

The problem is that the compiler cannot check this pairing. If someone edits `MEDIA_TIMED_TEXT` in `MediaPlayer` and forgets the handler, timed text lands in the `default` branch or in some other case. Nothing fails to build. The collision noted in `MediaPlayer` makes this worse: `MEDIA_ERROR` and `MEDIA_ERROR_SERVER_DIED` are both 100, so reading a bare 100 in the switch already takes care.

The cause is visibility. The constants are `private static final`, which is probably why they were copied out as literals in the first place. I can make them package-private, since the handler and the timed-text task are separate classes that use them. They stay compile-time constants, so they are still legal as switch case labels. They also stay off the public surface. I considered moving them into a shared holder class or an interface. That would add a new type, and it would separate the codes from the comment about keeping them in step with `include/media/mediaplayer.h`. Keeping them in `MediaPlayer` and widening access only to the package is the smallest change that gives the compiler the check I want.

In the handler, each case label becomes `MediaPlayer.MEDIA_*`, and the now-redundant comments naming the code go away. The NOP case keeps its "interface test message - ignore" note because that note explains why the case only breaks. The case bodies stay exactly as they are, including the brace-scoped blocks for the status report and license request cases. In `MediaPlayer$TimedTextTask`, the two timed-text `notifyEvent` calls and the track-changed info call switch to `MediaPlayer.MEDIA_TIMED_TEXT` and `MediaPlayer.MEDIA_INFO`. In `MediaPlayer`, I drop `private` on `MEDIA_NOP`, `MEDIA_PREPARED` through `MEDIA_SET_VIDEO_SIZE`, `MEDIA_ERROR`, `MEDIA_INFO`, `MEDIA_STATUS_REPORT`, `MEDIA_SPARSE_OBJECT`, `MEDIA_TIMED_TEXT` and `MEDIA_LICENSE_REQUEST_MESSAGE`. I also rewrite the javadoc so it no longer tells people to duplicate values by hand.

There are two edge cases. First, this assumes the handler and the task sit in the same package as `MediaPlayer`. If they did not, package-private access would not compile, so the build itself will confirm it. Second, a switch rejects duplicate case labels, so as long as every message code is distinct the compiler now enforces that too. The shared value 100 is between an error code and a message code, not between two message codes, so it does not trigger that check. Any other place in the project that still hard-codes these numbers probably needs a look, but I will not assume there are more.

Behaviour should not change at all, because every constant keeps its current value. A test should send each `what` value through the handler and assert that the matching listener fires: prepared, completion, buffering with `arg1`, seek, error, info, timed text, sparse object, status report and license request. It should also assert that `MEDIA_NOP` and an unknown code reach no listener. A further check should drive the timed-text task and confirm that the events it posts arrive at the timed-text and info listeners.